CollectApi declares its two collector endpoints with unclear annotation and type names, which makes the interface hard to read and out of step with the callers. They should use the standard Retrofit and OkHttp types. Paths, headers and the appId substitution must behave exactly as before.

Today CollectApi marks store and collect with w5.o_2 for the request line, w5.i_2 for headers, w5.s_2 for the appId path segment and w5.a_2 for a body of type E_2. Both return v5.c_2<Void>. Reading it means guessing what each name does. RemoteLogRepository mirrors this: it builds bodies through E_2.a_2.b with w_2.a_2.a("text/plain") and dispatches with k(...). I am moving to @POST, @Header, @Path, @Body, RequestBody and Call<Void>, keeping every path string, the header names x-gg-log-nonce and x-content, and the "appId" path name exactly as they are. Typealiases or wrappers would leave the unclear names underneath, so direct replacement is cleaner.

Callers have to change at the same time. RemoteLogRepository needs toRequestBody("text/plain".toMediaType()), enqueue, and Callback, Call and Response in SendCallback and SessionStoreCallback. RetryingCallback probably has to implement Callback as well. HoneyCombApiClient's service creation still needs a look. A MockWebServer test should pin down the substituted store path, both headers, and the text/plain body.